The emoji text ad listener, and the other Facebook native-ad views around it, are written against a Facebook ads SDK whose classes and methods carry short, unclear names such as a, b_2, i and c_2. The code is hard to read, hard to check against the SDK's documented callbacks, and will not build once the module uses the SDK's normal public API. The listener should use that public API and keep its behaviour: ignore stale ads, fill the title, subtitle, call-to-action and icon, add the AdChoices badge, register the view for clicks, slide the view in on load, and hide it on click.

The listener extends FbAdsListener and overrides three callbacks with unclear names. a(b_2, i) is the error callback. a(b_2) is the load callback. b(b_2) is the click callback. On load it returns early unless the loaded ad is the view's current nativeAd. Otherwise it sets the refresh interval from the static adsController, calls super, and fills titleView, summaryView and actionView from nativeAd.g(), h() and j(). It loads the icon with the static ad.a(...), logs three fields, rebuilds a c_2 badge in flagIconContainer, calls nativeAd.a(view), and starts the slide_in_bottom animation. Every field access goes through a ((FbEmojiTextAdsView) view) cast.

The cause is simple. These calls only make sense against a library build that exposes single-letter names. The module is moving to the SDK's named API, so each call has to map to its real counterpart. The error callback becomes onError(Ad, AdError). The load callback becomes onAdLoaded(Ad) and the click callback becomes onAdClicked(Ad). g, h and j become getAdTitle, getAdSubtitle and getAdCallToAction, and i and k, used only in logging, become getAdBody and getAdSocialContext. e() becomes getAdIcon. The static icon loader becomes NativeAd.downloadAndDisplayImage, c_2 becomes AdChoicesView, and nativeAd.a(view) becomes registerViewForInteraction. The related files follow the same mapping, for example MultiFBTextlinkAdsView, FbNativeBanner and AdsWallHeadView, so the naming stays consistent across the module. I want a straight one-to-one mapping, not a restructure, so the behaviour does not drift.

The error override has a statement that does nothing: an if on error code 1001 followed by an empty semicolon. It has no effect, so I drop it and just delegate to super.onError. I also drop the repeated casts and access view directly. That only compiles if FbAdsListener's view field is typed as FbEmojiTextAdsView, or the listener is made generic over its view type. I still need to look at how the base class declares it, and how other listeners such as FbTextlinkAdListener share it. The base class also has to declare onError, onAdLoaded and onAdClicked under the new names so the @Override annotations hold. Adding a local cast variable is the other option, but fixing the field type removes the noise everywhere.

The order in onAdLoaded has to stay the same. The refresh interval is set before super.onAdLoaded so that the load-ok event carries it. The identity check against view.nativeAd must stay a reference comparison so callbacks from an earlier request are still ignored. The flag container is emptied before the new badge is added at index 0. The null checks on each child view stay, because layouts may omit any of them. The click handler keeps setVisibility(4), which hides the view but keeps its layout space.

One edge case: getAdIcon may return null for some ads. The old call passed its result straight through as well, so behaviour there is unchanged. Any null handling is probably worth a separate look rather than folding it in here. The static adsController may also be null, and the existing guard covers that.

A test should check these things. A loaded ad that is not the view's current nativeAd leaves the view untouched. A matching ad gets the title, subtitle and call-to-action text, requests the icon download into avatarView, and replaces the contents of flagIconContainer with a single AdChoicesView. It calls registerViewForInteraction with the view, and it sets the refresh interval before the parent's load handling runs. A click should leave the view INVISIBLE, and an error should reach the parent's onError.